A server started with ";mode=memory" on its database argument should load an existing database folder, serve it from memory, and write back to the folder on a clean ServerShutdown everything that was committed. That includes new rows, new tables and their primary-key indexes. Rolled-back work must not reach disk. A later plain start of the same folder must then show exactly the committed state, and indexed lookups must work there too. Today this round trip is not pinned down, so memory mode can lose committed work or leave indexes that do not match the data.

Memory mode has to start from what a normal server left in the folder, keep working state in memory, and at shutdown persist only committed changes. How much of that the server already does needs a look. I suspect the write-back is where it goes wrong. It may skip tables created during the memory session, or rewrite table data while leaving the index files stale. That would give a follow-up start that returns correct full scans but wrong keyed lookups. So the test checks both: a full scan and lookups by primary key, on an old table and a new one.

I want a test that goes through the real processes and not an in-process shortcut, because shutdown and restart are the point. I start a normal server, create t, insert 1, commit and shut down. Then I relaunch with the same arguments from programs.serverArgs, appending ";mode=memory" to the database argument. To confirm the server really runs in memory mode, I ask the adm console for "list mode" and expect "cache=2". I am assuming that is how the mode shows up there, and I need to confirm it matches what the server reports. After that I read 1 back by key, which shows the folder was loaded. I insert 2 and 4 and roll back, insert 2 again, create u with 3, commit and shut down. A plain start must give "1 2 " for t, find 2 by key and find 3 in u. The 4 must be gone, which shows rollback never reaches disk. The duplicate 2 after rollback also checks that the in-memory index forgot the rolled-back key.

Shutting down has to be clean and checked. Otherwise a process killed at teardown would hide a missing write-back. I add a helper that runs ServerShutdown, expects "Shutdown accepted." and waits for exit code 0. A connect helper opens a JDBC connection as adm with autocommit off, so commit and rollback are explicit. A rows helper joins the first column with trailing blanks, so I can compare results as plain strings. Launching the memory server bypasses startServer, so I assign programs.server directly. That lets the shutdown helper and the teardown find it, and I should check that this field is writable from the test.

The timeout is generous because the test starts three servers in a row. The order of "1 2 " relies on a scan in key order, which probably holds for a primary-key table. If it does not, I will sort the results instead.